The details screen rebuilds its tab pages whenever it sets up the pager again. Each rebuild currently leaves the previous tab-to-pager link attached, so stale links pile up and keep reacting. Tabs should follow only the current pager and page list, however often it is rebuilt.

The function that fills the ViewPager2 creates a new adapter from `pages` and then builds a `TabLayoutMediator` on `tabLayout` and calls `attach()` right away. Nothing keeps a reference to that mediator. When the same method runs again on the same fragment and views, the older mediator stays attached and keeps its callbacks on the tab layout and pager. Its title lambda also captures the older `pages` list. That probably means duplicate listeners and titles taken from an out-of-date list.

I will store the mediator in a nullable field next to `tabLayout` and `viewPager`. Before I build a new one, I call `detach()` on the old one, then attach the new one and save it. That is simpler than trying to attach only once, because `pages` can change between calls and the mediator has to be built from the current list. If `tabLayout` is null, the field ends up null, which is fine. The mediator should probably also be detached and cleared when the view is destroyed, and that still needs a look. A test should rebuild the pages twice with different titles and check that the tab count and titles match only the latest list.